The byte-scanning code in the pano applet compares bytes against bare ASCII numbers: 117, 114, 108, 32 and 34 when looking for `url "`, 46 and 63 when skipping to the `?`, and 32, 9, 13, 10, 34, 44 and 61 in the token reader. Anyone maintaining it has to decode these by hand, and some comments exist only to translate them. The code should say which characters it means right where it compares them, so the parsing rules can be checked at a glance. Parsing behaviour must not change at all.

Today the applet reads its configuration and view data one byte at a time through a DataInputStream, and every comparison uses a raw decimal code. The `url "` search slides bytes through buf[0..4] and loops while any of them differs from 117, 114, 108, 32 or 34. The view parser starts b at 46 so its loop runs, then reads until b equals 63. The token reader skips delimiters and then copies bytes until it meets one. In the mode where spaces are allowed, the delimiters are 32, 9, 13 and 10. In the other mode 34, 44 and 61 are also delimiters. The logic is fine. It is only hard to read, and the comments that translate the numbers can drift away from the code.

I plan to replace each number with the matching char literal: 'u', 'r', 'l', ' ', '"', '.', '?', '\t', '\r', '\n', ',' and '='. I am not adding named constants or a helper method. A literal is already its own name, and a delimiter-check helper would change the shape of the two ternary loop conditions for no real gain. With the literals in place, the comments that spell out ASCII codes are redundant. I will cut the code list from the `url "` comment and the "63 is '?'" note. The explanations of end-of-file behaviour stay.

The main thing to check is typing. buf holds bytes and b is a byte. Comparing a byte to a char promotes both to int, and every character here is below 128, so the results match the old numeric comparisons exactly. Sign extension only matters for bytes above 127, and those equal none of these characters either way. The assignment `byte b = '.'` compiles because the constant fits in a byte. The exit paths do not change. Hitting end of file still throws from readByte, the catch blocks still apply defaults or keep the saved view, and a full buffer still ends the token.

No other file needs to change. A test should feed in a document containing `url "`, a query string with `?`, and tokens split by commas, equals signs, quotes, tabs and CRLF line endings. It should confirm the parsed values are the same as before, including the case where the input has no match at all and the parse runs to end of file.